In the Facebook download helper, the video URL is copied into a redundant local variable named `finalId` before being logged and passed to the API call. This makes the code harder to read. The URL should be used directly, with behaviour unchanged, to make the method easier to follow.

Right now the method logs `urlVideo`, assigns it unchanged to a local `finalId`, and logs and sends that copy to `apiService.callFb`. The variable is never modified between the assignment and its uses. It adds nothing except a misleading name that suggests some kind of ID extraction or transformation happened. The likely cause is a leftover from earlier work, but I only need to know that nothing touches it in between.

I'll drop the local and use `urlVideo` directly in the second log statement and in the `callFb` arguments. I'll keep both log lines so the log output stays the same, including the "finalId__" tag text that someone may be grepping for. The other arguments to `callFb` and the callback body stay as they are. No test is needed beyond confirming that the request still carries the same URL string, which it does since the value is identical.